The test purchases carry none of the data a store would sign, and the cloud tests fake a paid cloud transaction on the replacement server by hand. This skips the app's own step of crediting a subscription to the cloud server, so nothing checks it. Test purchases should look like real store purchases, and the tests should confirm that a registration gets the store's subscription period on its own.

Right now `TestPurchases.purchase` fills in the sku, order id, purchase time, package name and token, but leaves the original JSON empty. `givePaidCloudTransaction` then puts the order id straight into `server.paidTransactions` with a period. `CloudAccountTest`'s restore test calls it after `givePaidSubscription`, so the account's period comes from that hand-made entry and not from the app crediting the purchase. The app now probably sends the purchase's original data to the cloud server, and the server resolves the period from the store's record of the subscription. So a test purchase with no original JSON can't go through that path. I'll build the original JSON inside `purchase()` as a Gson `JsonObject` holding orderId, productId and purchaseToken. It has to be built after `makeToken()`, because the token must already exist when it is written into the JSON.

I'll delete `givePaidCloudTransaction` rather than keep it. Leaving it in place would let tests go on skipping the crediting step. The restore test drops its call, and its comment changes to say the restore credits the subscription. I also want a test that starts from the main screen's sync button with a granted subscription. It should register and then assert that the new account's `paidUntil` equals the end of the period `givePaidSubscription` stored under the purchase's token. It should also check that the user ends up logged in to the cloud. Other callers of the removed helper still need a look.